The home guide tap listener, like the other guide and loading-dialog callers, still uses the highlight library through single-letter names such as a_3, a() and g(). These names hide what each call does. The code should use the library's readable API names, with the same behaviour.

HomeGuideListener implements an interface named zhy.com.highlight.a.a_2.a_3. Its a() method logs "onClick", calls fragment.reportEvents(), and then calls guideHighlight.g() to move to the next highlight step. The interface, method and call names don't say what they are, so the class is hard to read and easy to break when the highlight library changes. I'll switch it to HighLightInterface.OnClickCallback, override onClick() instead of a(), and call next() instead of g(). reportEvents() stays before the advance, and I'll update the Javadoc to match.

This is a rename only, so the order of logging, reporting and advancing must stay exactly as it is. The same mapping has to go everywhere else at once: the Mine click and dismiss listeners, the layout callbacks (onLayouted, addHighLight, show, RectLightShape), GuideTipLayout's getPosition with MarginInfo, and the LoadingDailog builder in the web activities. Otherwise the build breaks. I should probably also check that the library dependency actually exposes these names. A test could confirm that a tap reports events before calling next().